The click listeners that belong to activities refer to their owning screen through a field named `this$0`. The name is hard to read and says nothing about what it holds, so the listener code is harder to follow. Give the field a descriptive name across these listener classes, with no change in behaviour.

Right now `ModifyAddressActivity$1` keeps the activity passed to its constructor in a public final field, `this$0`. `onBackClicked` uses that field three times: to get the input method service, to get the current focus window token so it can hide the keyboard, and to call `onBackPressed`. The field works, but `this$0` is opaque. Sibling listeners for the same activity, and those in `SquareImageCommentGridActivity`, `SquareMineActivity` and `ShareTimeSliceCutActivity`, use the same name. So I want to rename the field to `activity` everywhere at once rather than keep local aliases or getters, which would leave two ways to reach the same object.

This is a pure rename. The constructor assignment and every `listener.this$0` read become `listener.activity`, and nothing else changes: the keyboard hiding, the `onBackPressed` call, and the rule that no result is set all stay as they are. The field is public, so I still need to search for any other class that reads `this$0` on these listeners and update it too. Tests only need to confirm that everything compiles and that the back click still hides the keyboard and leaves the screen.